The support request form needs to know whether the phone it holds is a complete number in the shape the company phone field produces. Today nothing checks that, so an empty, partial or mistyped number can go out with a support request.

The company phone field builds its value with formatPhone. The result is the country code, a space, then the national digits split into groups with spaces and dashes, or an empty string when no digit is typed. The value can be prefilled or passed around as plain text, so I want a check that works on the string alone. It should match a code from phoneCountries, allow only digits, spaces and dashes after that code, and require exactly that country's number of digits. I match the longest code first, so a code that is a prefix of another does not take the longer number and then miscount the digits.

Edge cases are an empty or blank string, surrounding whitespace (trimmed), an unknown code, and too few or too many digits. Letters after the code must also fail. Tests should cover formatPhone output for each country passing, plus each of those failing. Wiring the check into the support form's send action still needs a look.